The device metadata class is harder to read than it needs to be. It carries an unused import and an unused local variable. Its catch variables have numbered names like e1 and e2. It casts a null receiver argument for no reason. The storage getters hold a Pair in an Object variable and then cast it back. The same naming noise shows up across other SDK classes. I'd like this class tidied so it reads like ordinary hand-written code, with no change to what any method returns or when storage figures are cached.

At present the constructor reads Build.PRODUCT into a local called product and never uses it. The two package-version lookups catch NameNotFoundException as e1 and e2 and ignore both. getBatteryInfo passes (BroadcastReceiver) null to registerReceiver, so the class imports BroadcastReceiver only for that cast. getFreeStorage and getTotalStorage each declare storage as Object. They assign either the cached or fresh storageInfo Pair, or a new Pair of zeros from the catch block, and then cast back with ((Pair) storage) to return second or first. None of this is wrong at runtime, but it reads like scratch work, and the numbered exception names suggest there are several handlers in scope when there aren't.

The fix is purely local. I'll delete the product line and the BroadcastReceiver import, and name both catch variables e. Those blocks are sibling try statements, so e doesn't clash. I'll drop the cast on the null argument; a two-argument registerReceiver call probably resolves to a single overload without it, but the build will confirm that. For storage I'll declare the variable as Pair so the return needs only the (Long) cast on the field. I considered folding each getter into an early return from the try, but that would change the control flow around the cache assignment, and I want the shape kept exactly. The gmsVer and webViewVer locals are still unused after this. The comment ties those reads to what follows, so I'm leaving them alone rather than guessing at their purpose.

The same kind of cleanup belongs in sibling classes. Examples are CacheVerifyComponent's obj and e4/e7, RouterCallback's str/obj parameters, the resultCallback parameters in VastCompanionComponent, the obj and e2 naming in EndCardNativeContainer, and the duplicated clickUrl1/clickUrl2 in ClickHandlerApiProvider. I'll handle those separately but in the same spirit: renames only, apart from dropping explicit Object[] wrappers on the varargs log calls.

Any tests should pin down behaviour, not names. getFreeStorage should return the second element of the storage Pair and getTotalStorage the first. When the read throws, both should return 0, and the zero Pair should not be cached. Once a read succeeds, storageInfo should be reused. getBatteryInfo should return null for a null context and still compute its percentage when no sticky intent is present.